The cloud server address is hardcoded as a string literal in several networking classes, and the LAN scan's broadcast address is hardcoded too. The cloud address should be settable at runtime, for example to reach a test server, without editing code. Every place that uses it should read the same value, so they cannot drift apart.

HeaderInterceptor decides which signing branch to take by comparing the request's base URL, case-insensitively, against a literal cloud address. TokenInterceptor makes the same comparison before it starts a token refresh, and RetrofitManager passes that same literal when it builds the default and server services. If someone points the app at another cloud host, the services go there, but the interceptors still compare against the old literal. The cloud request then falls into the non-cloud branch and is signed the wrong way. All of these sites have to read one source, and ServerURLs already collects the app's URLs.

I'll add accessors in ServerURLs that read system properties and fall back to the current defaults. They read at each use rather than into a static final, so a property set after class load still takes effect. The UDP scan broadcast moves the same way. One test should pin the unset case returning the defaults. Another should confirm that after setting the property, both the URL given to createService and the interceptor comparison follow it. One edge case needs a note: a trailing slash or a different path in the property would break the equality check.